In the edit-word dialog, names say the wrong thing. The view model's selected-category state and its setter are named as if they held word text, and the word and definition text fields are named the other way round. Each name should say what it holds.

In the view model, the private `MutableLiveData` named `mutableWordText` backs `selectedCategory`. The setter `postWord` takes a category name, or falls back to `oldWord.category` when given null. Nothing in it deals with a word, so the names mislead anyone reading the view model or the dialog. I'll rename both so they say "selected category". The behaviour stays the same, including the default argument, and a null call still reads the lateinit `oldWord`. That is why `EditWordDialog` sets the old word before its first default call. I prefer renaming to adding a comment, because the wrong name shows up at every call site.

Every caller has to move to the new name: the first-creation call, the category-click handler and the categories observer. The dialog and the look-up binding have a related mix-up. The field called `wordEditText` holds the definition and `definitionEditText` holds the word. I'll straighten those names too, and the layout ids probably need to swap to match, which I still have to check. A test should confirm that saving an edit builds a `Word` with the word and definition in the right places. It should also confirm that picking a category, or opening the dialog with no selection, shows the expected category.